The CPU detail category item still points its null-check messages at `LinkDescriptor.decode`. It also refreshes its list through `itemAdapter.changeNotifier.notifyChanged()`. Elsewhere in the codebase, string decoding and precondition handling are being moved onto one shared decoder helper, and adapters are refreshed the standard way. Because of that, this item is out of step and will probably stop compiling, or stay as a lone outlier. I want it to use the same string-decoding helper as the rest of the code and to refresh its adapter the normal way. Behaviour should stay the same.

In this item, every `Preconditions.requireNotNullMessage` and `requireNotNullParameter` call builds its message with `LinkDescriptor.decode(...)`. That happens in the ViewHolder constructor for `threeStateView` and `checkboxContainer`, in `createViewHolder`, and in `bindViewHolder`. Other classes such as `JsonParser` and `AntiVirusOpenDialogAction` are switching their `Decode.decode` calls to `StringDecoder.decode`. Some listeners are also switching from `NullChecks` to `Preconditions`. So `StringDecoder` is becoming the one decoder for these messages, and this file should follow. The byte-array arguments I pass through unchanged, and I don't interpret them. Whether `LinkDescriptor` still has other callers is something I still need to check before deciding anything about it.

The other problem is the refresh after the blocked set changes. The code notifies through `itemAdapter.changeNotifier.notifyChanged()` right after the listener gets `BlockedRegistry.blocked.size()`. I'll replace that with `itemAdapter.notifyDataSetChanged()`. It is the ordinary adapter call and the plainest way to get a full rebind, so bind logic like the `size == 0` branch that sets the three-state view to state 1 sees the new count. I'm choosing the standard call over keeping the notifier path because the latter reaches into an adapter internal. I still need to confirm that `ItemAdapter` exposes `notifyDataSetChanged` as a RecyclerView adapter does, probably through inheritance.

The edge cases to cover are an empty blocked set, a partially filled one and a full one. After a toggle, the header state view should reflect the new size. A test should toggle the category and check two things: the adapter gets a data-set-changed notification, and rebinding shows the expected state for an empty selection. It should also check that passing null into `createViewHolder` or `bindViewHolder` still fails the parameter check, with the message now coming from `StringDecoder`.